The text bubble sticker page still looks up its "selected" foreground drawable through the old resources.DrawableIds holder. The rest of the app uses the consolidated app.resources drawable IDs. This page should use the same shared source, so selection highlighting stays consistent and the old holder can be retired.

When a bubble matches selectedBubble, refreshCheckState in TextBubblePagerItem sets the FrameLayout foreground to DrawableIds.bubble_selected from resources.DrawableIds. Otherwise it clears the foreground to null. The other imports in this file already come from app.resources: ColorRes, ResourceIds and ResourceIdsPrimary. So this one import is the odd one out. Other classes are being moved from DrawableIds, DrawableRes and ColorIds2 to app.resources.ResourceIdsDrawable, which is the obvious target. I keep the entry name bubble_selected, so only the holder class changes.

The selection logic stays as it is: the drawableRes == selectedBubble comparison and the null fallback. I still need to check that ResourceIdsDrawable declares bubble_selected and that it points to the same drawable as before. Once every caller has moved, resources.DrawableIds can probably go. A quick check is that the selected bubble still shows its highlight and the unselected ones show none.